CardScaleListener doesn't compile against the support library. It implements ViewPager.f and ViewPager.g and registers itself with viewPager.a(this), and none of these names exist in the API. The class needs to build and register as a page-change listener so the card scale behaviour can be used and tested.

The class is meant to listen to a ViewPager and, as scrolling proceeds, grow the card being approached and shrink the one being left, with elevation following the same fraction. Right now it declares interfaces under unclear single-letter names and calls an equally opaque a(...) to register itself. The support ViewPager has no such members, so the file fails to compile. The sibling RecyclerTapListener classes have the same problem with RecyclerView.l. I'll implement ViewPager.OnPageChangeListener and ViewPager.PageTransformer, and register through addOnPageChangeListener. Implementing PageTransformer requires transformPage(View, float), so I'll add it as an empty method and import View. The scaling itself stays in onPageScrolled, so I'm not moving logic into the transformer, and onPageScrollStateChanged stays empty.

A Robolectric test should pin the behaviour. Scrolling forward grows and raises the next card and shrinks and lowers the current one by the offset. Scrolling back swaps their roles and inverts the fraction. The last page changes nothing. With scaleEnabled off, cards stay at scale 1.